Both places in the wrapper handler that schedule the notification alarm decide twice whether the exact-alarm grant is missing. The first check sends the user to the system screen for that grant. A second, separate check afterwards picks an inexact or exact alarm. These two decisions can drift apart, and the logic is hard to follow. Missing grant should mean one thing everywhere: the user is sent to the grant screen and the alarm is still scheduled inexactly. Otherwise the alarm stays exact.

Today, in both scheduling sites, the code inside the `let` on the AlarmManager first runs a block that, when the grant is lacking, builds an intent with FLAG_ACTIVITY_NEW_TASK and starts it. In one site that goes through `command`, in the other through `activity`. Control then leaves that block and reaches a second, independent condition: `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S && !it.canScheduleExactAlarms()`. That condition chooses `setAndAllowWhileIdle` or `setExactAndAllowWhileIdle`. So the same question is asked in two places, and only the comment ties them together. I want one decision point. The branch that has already established the grant is missing should schedule the inexact alarm with `setAndAllowWhileIdle` and `return@let`. Everything that falls past that branch calls `setExactAndAllowWhileIdle`. The comment about SecurityException moves into that branch, where it now applies.

The risk is the fall-through path. After this, any caller on S or later that reaches the exact call without the grant would throw. So I need to check that the enclosing conditions of the settings-launch block really cover exactly "SDK at least S and `canScheduleExactAlarms()` false". If they are narrower, for example gated by something else, that path would throw where it used to degrade to inexact. Both sites get the identical edit, with `return@let` skipping only the exact call. A test should pin down three cases. With the grant denied on S or later, the settings intent is started and an inexact alarm is set at `time` with `_notifyPendingIntent`. With the grant present, exactly one exact alarm is set. Below S, the exact path runs without touching the grant API.